The clone method of SwedenDlFrontRecognizer (and its sibling, SloveniaIdFrontRecognizer) is cluttered. It casts the result of cloning its settings and keeps a native-context variable that is used only once. The method should be tidied to read cleanly, with no change in behaviour. Each copy must still get its own settings object and its own native context.

Right now clone() calls recognizerSettings.clone() and casts the result to SwedenDlFrontRecognizerSettings. It then builds a native context from the cloned settings' native context through nativeConstruct, stores that in a local long, and passes both to the constructor. The cast is only needed if the settings' clone() returns a broad type. I'm dropping it on the assumption that the settings classes declare a covariant clone() return type. If they don't, this won't compile, so I still need to check that in the settings class.

The local variable adds nothing, so I'll call nativeConstruct inline in the constructor call. The settings must still be cloned before nativeConstruct runs, because the new context has to come from the clone and not from the original. That ordering is what the comment promises. The Slovenia recognizer has the same pattern and gets the same tidy-up. A test should check that a clone has a settings object that is not the original and a different native context, and that configuring one does not affect the other.